The repository's id-update and sync-status methods have renamed parameters. The IE POST response handler still calls them with the old argument names (ieId, appId, personAddressId, eduId, category, iDocType, olptId, operationId and others), so it no longer compiles against the repository. The handler needs to call these methods under their current parameter names. Each server-returned id must still reach the same field as before, and the existing ordering must hold: the IE record is marked as synced only after every child id has been written.

After a successful IE POST, the handler copies server ids back into local rows. First it calls updateIEIds with the person id, the person-profile id and the ledger's entity_id. Next it loops over addresses, contacts, education entries, family members and identifiers, calling an update method for each. Last it calls updateIESyncStatus to mark the record done. Every call uses named arguments. The repository side now uses different names for these parameters. For example, the first argument of updateIEIds is personId, the ledger id in the child updates is ieAppId, and the code of the category, type or relationship is typeCode. So the current names no longer resolve and the build breaks.

The fix is to rename the arguments at each call site and leave the values and the control flow alone. I could switch to positional arguments, but that is worse. Several of these methods take two or three String ids in a row, and without names a swapped order would still compile and silently put the wrong id in the wrong column. Named arguments catch that. The new names also read more honestly in one spot: the value passed to updateIEIds has always been result.person.id, so personId describes it better than ieId did.

I have to map each old name to its new one by meaning. The address method's personAddressId becomes id. In the education call, eduId becomes educationId and category becomes typeCode. For identifiers, iDocId becomes identifierId and iDocType becomes typeCode. The sync-status call changes olptId to id and operationId to opId, while appId and syncStatus keep their names. The null handling does not change. The `!!` assertions still throw before any local row is touched if the reply lacks the person, profile or ledger id. The family loop still passes nullable values without assertions. The status update still runs only after all the loops finish. The IE role-map handler and the repository's ledger lookups are being brought in line the same way. I still need to check for any other callers of these repository methods.

The main test is that the project compiles. Beyond that, a test should feed the handler a response with known, distinct ids for the person, the profile, each address, contact, education entry, family member and identifier. It should then assert that each id lands in the intended column, so a mismatch between the new names cannot go unnoticed. It should also confirm that the sync status is set only after the child loops complete.